The payment-settlement (lançamento baixa) listing and search for accounts payable ignore the selected filial. Both `lista` and `pesquisa` take a filialId but return records from every filial. A numeric search is also matched against the record's id instead of the lançamento number. Users working in one filial should see only that filial's baixas, and typing a lançamento number should find that lançamento within their filial.

Today `lista(int filialId, ...)` accepts the filial but calls `lctoBaixaRepository.findAll(pageRequest)`, so the parameter does nothing. `pesquisa` has the same problem in two places. For a numeric search it calls `findById(Integer.valueOf(search))`, which looks up by primary key with no filial check and not by `lcto`. For the general text search it calls `findBySearch`, which matches docto, obs or lcto across all filials. The result is that records leak across filials, and a numeric search can return an unrelated row whose id happens to match.

I'll keep `findBySearch` as it is, in case other code still uses it, and add filial-scoped repository methods. The first is a `@Query` for the search that wraps the existing OR conditions in parentheses and ANDs them with `filial.id = ?3`. Without those parentheses the filial condition would bind only to the last OR term. The other two are derived queries, `findByFilialIdAndLcto` and `findByFilialId`.

`lcto` is probably not unique across filials. Within a single filial, though, `findByFilialIdAndLcto` returning an Optional assumes it is. If that assumption fails, the Try falls back to an empty Optional, and the code then drops through to the paged search, which still finds the duplicates. The sort by lcto and emissao stays the same. Tests should cover three things: `lista` returns only rows for the given filial; a numeric search finds a row by its lcto only when the filial matches; and a text search never returns rows from other filials, even when docto matches.